Initialising the audio word list again leaves the previous cache's storage file open. The storage opened for an empty server list is also never closed. Every storage a list stops holding should be closed, so repeated initialisation doesn't leak file handles.

Today the init path in TDictWordList opens a TDictWordListStorageBase and, if it holds words, builds a cache around it. Two paths never release the file. When the list is initialised a second time, the old _cache is simply replaced, and its _wordsFile stays open. When wordsFile.isEmpty() is true, only _bListIsEmpty is set, and the storage is dropped without being closed. The storage classes also need a way to close, so the base class gains an abstract close and FileWordListStorage implements it by closing its RandomAccessFile.

I close at the start of init, inside the existing try, and then null out _cache. That way a failed reopen can't leave a stale cache pointing at a closed file. Closing while the previous cache is torn down would spread the cleanup around, so I keep it in one place. For the empty case I close right after the isEmpty check, because no cache takes ownership. A close that throws will go through the same reporting as other init failures, and this probably needs a look.

A test should initialise twice and check that the first storage is closed. It should also check that an empty list leaves no file open and that hasWord still answers 1.